The hand-written JSON adapter for card metadata does not compile. Its string and int sub-adapters have no usable element type, so the code that reads and writes title, receivedAt, lastCardActiveTime and priority cannot be type-checked. The build must pass and card metadata must keep parsing.

In CardMetadataJsonAdapter, stringAdapter and intAdapter are built with moshi.adapter(type, emptySet(), fieldName). That overload takes a java.lang.reflect.Type and returns a generic JsonAdapter<T>, where T is not tied to the argument. The properties have no declared types either, so Kotlin has nothing to infer T from. The compiler then rejects them, or at best treats them as an untyped adapter, and the later fromJson and toJson calls cannot line up with String and Int. The fix is to give the type argument at each call site, String and Int, as moshi.adapter<String>(...) and moshi.adapter<Int>(...).

I could annotate the properties as JsonAdapter<String> instead. It would work the same. But CardJsonAdapter is getting the same explicit-type-argument form, so I match it. The int adapter still uses the primitive int class through javaPrimitiveType!!, and that stays as it is. A round-trip test should pin this down: deserialize a metadata object with all four fields, serialize it back, and check the strings and the priority come through unchanged.